When the test runner types into a field and then taps a view, the tap can go astray. Typing may still have pending main-looper work (a view rebuilt or redrawn), and scrolling the view on screen may also not have settled yet. Taps should land on the view's current, laid-out position.

Right now the tap helper calls fill(window), then re-finds the view by id if typing detached it, then calls requestRectangleOnScreen, and then immediately works out the view's centre from rootView. Under Robolectric the main looper is paused, so anything fill or the scroll request posts stays queued. A chip list rebuilt for its field may not exist yet when I look it up by id. A scroll may not have applied when I compute the centre. Either way the tap goes to a stale view or a stale position.

I'll advance the main looper by a short slice, 100 ms, at two points: once after fill and before the reattachment lookup, and once after requestRectangleOnScreen and before reading the centre. I use idleFor with a bounded duration rather than running the looper to idle. The surrounding comment says the app's click debounce wants a second between taps, so the clock should move only a little and not past that debounce window. A test should type into a field whose view gets rebuilt, then tap it, and check that the click reaches the new view. It should also tap a view that needs scrolling and check the tap lands on it.